In JhdyBizc, the save and update paths swallow any failure when copying the incoming map onto the value object. They only log the message and then go on to persist a half-filled or empty record. A bad input should stop the operation and reach the caller, not quietly save wrong data.

Both methods call BeanUtils.populate(vo, map) inside a try block that catches Exception, logs e.getMessage(), and carries on. In the first method, the vo is then turned into a TzhjhJgdxJhdyzb through TzhjhJgdxJhdyzbTransfer.toPO and passed to hibernateDao.saveOrUpdateObject. So a conversion failure still writes a partly populated object. In the second method, the HQL is built from the raw map by CrudUtils.generateHql, not from vo. The populate step there mostly acts as a check, and today a failed check is ignored. Logging only the message also loses the stack trace.

I'll keep the log call and rethrow the exception wrapped in a RuntimeException, so nothing is persisted and the cause travels up. An unchecked exception leaves the method signatures unchanged. If these methods run in a transaction, it probably rolls back as well, which I still need to confirm. A test should feed a map with a value that cannot be converted and check two things: each method throws, and neither saveOrUpdateObject nor update is called.